The DAO classes are full of casts on the results of getHibernateTemplate() calls that the template's generic signatures already make unnecessary. They clutter the code and raise redundant-cast and unchecked-cast warnings that bury real problems. The goal is clean, warning-free DAO code whose behaviour stays exactly as it is.

In HostDaoImpl, findHost casts the result of find to List, getHostInfo casts get(Host.class, id) to Host, the name lookup casts findByExample(host) to List<Host>, and getHostInfoByIp casts execute to List<Object[]> before assigning it to a raw List. The template's methods are probably generic: get returns the type of the class passed in, findByExample returns a list of the example's type, and find returns a list. So those first three casts do nothing, and I can drop them. getHostInfoByIp is different. Its callback is a HibernateCallback<Object>, so execute returns Object and a cast is still needed. Casting to List<Object[]> is unchecked and gains nothing, because the variable is a raw List. Casting to plain List keeps it compiling and removes the unchecked warning.

The same cleanup is needed in the other DAOs: NasDaoImpl, LogtypeDaoImpl, DeviceLogTypeDaoImpl, NewsDaoImpl and HostgroupDaoImpl. Each one's callback or get type already gives the right return type. Nothing changes at runtime, since casts that fit the inferred type are erased anyway. The real check is a clean compile with fewer warnings, plus the existing DAO tests still passing, including the null-when-empty paths in findHost and the name lookup.